The forward alert and the forward receiver list no longer match the conversation and message helpers, which are now plain functions (isGroupChat(), userInfo() and others). These screens need to follow the new helper shape so the project builds again. Avatars, names, avatar letters and the text-versus-rich message preview must behave exactly as before.

Today ForwardAlert reads isGroupChat, groupInfo and userInfo on EMConversation as if they were properties. It also reads chatMsgType on the message that way and calls isHexColor(avatar) as a free function. The conversation helpers are declared as functions now: isGroupChat() and userInfo() are, and groupInfo() probably is too. So these property reads no longer resolve, and the same holds for chatMsgType, which probably moved the same way. The hex-colour check is probably now an extension on a nullable String, used as avatar.isHexColor(). I still need to check its declaration.

I will switch each access to the function-call form and keep the logic untouched. For groups, the display name still overrides the conversation id. The uppercased first letter shows only when the avatar is a hex colour, and the text is cleared otherwise. ForwardReceiverAdapter needs the same update. The customer-service helper also moves its userInfo() read to isCustomerService(). Any other caller of these helpers still needs a look. Because avatar is nullable, the isHexColor receiver must accept null and return false, so no letter is shown. A test should check three cases: a group with a hex-colour avatar shows "A" for "alpha", a non-hex or null avatar clears the letter, and ChatMsgType.TEXT still hides messageScroller and shows tvContent.